The price-quote binding class in app.databinding2 does not build against the androidx data binding library. Its lifecycle overrides, the binding-component type in its constructor, and the text, color and background helpers it calls all use short, unclear names that do not match the framework or our own adapters. It also lacks some members the base binding class expects. I want it to compile and behave like the sibling binding classes: the button and labels show the localized confirm, cancel and price-quote texts, and the title keeps its rounded background, so the screen renders correctly again.

PriceQuoteBinding extends ActionButtonBinding3 and already has the usual generated shape. The invalidation method sets mDirtyFlags to 0x2 and schedules a rebind. The pending-check method reports whether mDirtyFlags is nonzero. The execute method snapshots the flags and does two things. When any bit in 0x3 is set, it pushes the confirm text to actionButton and the cancel, review and request texts to titleText, descriptionText and priceText. Only on 0x2 it gives titleText a shape background whose color comes from resource 2131099825, with an 8.0f radius in the corner argument. The logic is fine. The problem is that the methods are named b0, Z and V, with e0 for the rebind request. The constructor takes i2.b_2, and the helpers are m7.b_2.R, i2.f_2.Y and adapters.ViewBindingAdapters. None of these line up with androidx's ViewDataBinding or DataBindingComponent, or with the adapter class in app.databinding.

So I am renaming rather than rewriting. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The constructor takes DataBindingComponent. Plain text goes through TextViewBindingAdapter.setText. The resource color comes from ViewDataBinding.getColorFromResource. The button text and shape background go through ViewBindingAdapters.setText and setShapeBackground from app.databinding. I am keeping the dirty-flag masks and the background arguments exactly as they are. OrderReviewBinding, CommentReportBinding and OtpVerificationBinding2 are getting the same treatment, so matching their names keeps the whole package consistent. I am not restructuring the flag logic, because the 0x2 full-rebind and 0x3 text masks are what the comments document.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class needs both. It observes no fields, so onFieldChange returning false fits. I will have setVariable return false as the siblings do. It still needs a look whether the languageWords variable is set through a typed setter in ActionButtonBinding3; otherwise the generic variable path would never mark it dirty. I also need to confirm that app.databinding.ViewBindingAdapters has a setText overload for ElmerioButtonView and a setShapeBackground with this nine-argument signature. The other classes probably depend on the same ones.

A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A full rebind sets all four texts from languageWords, or clears them when it is null. The background is applied on a full rebind, and a pass carrying only the 0x1 bit updates the texts but does not restyle the background.